The shared fragment base class is hard to work with and does not fit the rest of the app. Its lifecycle hooks have unclear names rather than the standard fragment callbacks. Its colors are looked up by raw numeric resource IDs, which silently point at the wrong color if resources are renumbered. It depends on helper and host types that the app no longer uses. Every screen also repeats the same steps to attach and load its native ad. I want this base to use the standard lifecycle and named color resources, and to give subclasses one shared way to show a native ad placement.

Today the base class does its setup in a method named y0 and its teardown in O0. y0 stores the host activity, builds a MainViewModel from a ViewModelProvider scoped to a FragmentHostActivity, and resolves four colors through ContextCompatHelper using literal integers like 2131034169. It also parses the app color from the stored preference. O0 clears the container on both ad controllers. The getters route missing fields through NullChecks.throwUninitialized. The names y0 and O0 say nothing, and it is unclear whether InjectingFragment really maps them onto the framework's onCreate and onDestroyView. That probably needs a look, but either way the standard names make the intent obvious to the framework and to readers.

The root problem is that this class is tied to unclear or outdated pieces: FragmentHostActivity, MainViewModel, the NullChecks and ContextCompatHelper wrappers, and hardcoded resource numbers. I want to override onCreate and onDestroyView directly and type the host as FragmentActivity. requireActivity returns that type, and ViewModelProvider only needs a ViewModelStoreOwner, so nothing narrower is required. The shared view model becomes AppViewModel, which is the type the rest of the app is meant to share. The field, getter and setter change together. The null helpers become Kotlin's Intrinsics calls, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, which do the same job under their standard names. Colors move to ContextCompat.getColor with R.color.dark_background, dark_surface, text_dark and white_text, so a resource reshuffle can no longer point at the wrong entry. I could keep the wrapper helpers and only swap the integers. But the wrappers add nothing over androidx, and keeping them leaves two ways of doing the same thing.

For the native ad, each screen probably repeats "set the container, then load". I'll add one final method on the base that takes an enabled flag and a ViewGroup. It sets the container on the native ad controller and then calls loadNativeAd with the host activity and the flag. Whether a false flag really hides the container depends on loadNativeAd, which I should confirm. Keeping the container assignment before the load matters, because the controller needs a target before anything is inflated into it.

On ordering and edge cases: setActivity must still run first in onCreate, since every getHostActivity call below it throws if mContext is unset. The colors stay 0 until onCreate runs, and the field comment should say onCreate instead of y0. The preference color still goes through Color.parseColor unchanged in behaviour. onDestroyView calls the same two getters, and they throw if injection never happened, just as O0 did. The new helper likewise relies on the native ad controller having been injected.

Beyond this class, subclasses that override y0 or O0, or that call getViewModel expecting MainViewModel, have to be brought in line. If they still declare the old names, those overrides will quietly stop running. Any screen that repeats the container-then-load steps can switch to the shared helper later, and I should check whether the FragmentHostActivity import is still used anywhere else.

A test should pin down a few things. After onCreate, the four resolved colors equal the named resources and appColor equals the parsed preference. Two fragments on the same activity share the same AppViewModel instance. After onDestroyView, both ad controllers have a null container. Calling the helper sets the given container before loadNativeAd receives the host activity and the flag. And an uninjected getter throws with its property name, for example "viewModel".